The keyboard helpers in StockRemarkActivity post work to the main thread by calling a one-letter method, `a`, on `ThreadUtils.mainThreadWorker`. That name is unclear and hard to read. Other screens are moving to the worker's readable scheduling method. This activity should use it too, so main-thread posting reads the same everywhere.

In this activity, `hideKeyboard(Activity)` and the code that enables and focuses the EditText both post an `Action0` by calling `ThreadUtils.mainThreadWorker.a(...)`. It is unclear what `a` stands for. Nearby files are switching the same worker to `schedule(...)`, and some call sites move off `ThreadUtils.MAIN.runOnMainThread`. I want this activity to follow that convention and not keep the cryptic name. Both call sites change from `a` to `schedule`. The `Action0` bodies stay as they are, so the keyboard hiding and the `editText != null` check work as before.

I am assuming `schedule` accepts an `Action0` on the same worker and queues it to the main thread just as `a` did. I still need to check that against the worker's type. I also need to look for any other `mainThreadWorker.a` callers in this file that I haven't reached yet. A test should pin down timing: show-keyboard runs after `requestFocus()`, and hide-keyboard takes effect on the main thread.